Several new helper classes for snapshot collection, produceState and NavHost transitions refer to type names that the shared helpers file in package unnamed does not define. They cannot compile today. Those names need to resolve to the right Compose, navigation and activity types, and predictive-back progress needs to be readable.

The shared file in package unnamed holds thin wrappers over Flow, for example collect and produceIn taking a nullable scope. The new classes ProducerCollector and ScopedCollector use names such as ObservedSource, MutableObservableState and CollectTarget that nothing defines. Other code that probably needs StateLambda, BackStackEntry or ProgressState has the same gap. I will alias these names to the real types: State<Any?>, MutableState<Any?>, Any, StateReadLambda, NavBackStackEntry and BackEventCompat. Aliases keep the callers readable and add no wrapper classes or casts at runtime.

Back-gesture progress comes as a BackEventCompat, so I need the androidx.activity import. A getProgress() extension returns its progress property, so call sites written in getter style work.

The file already uses NavBackStackEntry, State and MutableState, but I still need to check that their imports exist. A compile check is the main test. Beyond that, a test should show that getProgress matches progress on a constructed BackEventCompat.